The XCache classes in the cache package still log through the general-purpose YodaLogUtil. That leaves their debug and info output split off from the kernel's debug logging. XCache logging should go through the kernel debug logcat facility instead, so all of it is collected and controlled in one place.

This closure only logs in one spot. When YodaPreConnectManager.ksPreConnectBefore is false, it runs ksPreConnectOrDNSResolve on the prepare task and then writes a debug line with the "YodaXCache" tag through YodaLogUtil.d. The fix is to switch the import to com.kwai.yoda.kernel.debug.YodaLogcat and call its d with the same tag and message. I am not adding a wrapper or a forwarding shim inside YodaLogUtil, because a direct call keeps each site simple. I also need to check that YodaLogcat exposes d and i with a (tag, message) signature.

The control flow stays the same: the pre-connect call, the condition, and the blink and config handling are untouched. The same swap is needed in the other XCache classes, including the prepare, offline, inject-memory, and network request and response closures, for both d and i calls. A few others are probably affected too, so I should grep for any remaining YodaLogUtil use in this package. A test only has to show that the module compiles and that the pre-connect branch still runs and logs under the "YodaXCache" tag.